The helper the status-bar style setting calls after a new style is chosen has a misleading name: it reads as a status-bar utility, but its job is to refresh what is shown in the notification. The setting should keep saving the choice, refresh that display and update its description, but call the refresh through a helper whose name says what it does.

Right now StatusBarStyleListener.onSelected stores the chosen value under "status_bar_display" in activity.preferenceStore and calls StatusBarUtil.refresh(activity). It then sets the description of mStatusBarDisplayStyleItem from statusBarDisplayStyles[value]. The problem is naming only. StatusBarUtil.refresh actually refreshes the notification, so whoever reads the listener can't tell what happens. I'm pointing the listener at WidgetRefresher.refreshNotification in the same parser package. The store and the description update stay in the same order, so the refresh still sees the new preference value.

Related settings code is moving to clearer names at the same time. Examples are setTitleRes, DialogDismissListener and PermissionRequestListener, so this follows the same pattern. WidgetRefresher still needs a look, to make sure refreshNotification exists and does what the old refresh did. Any other callers of StatusBarUtil probably need updating too. A test should check that picking a style persists the value, calls the notification refresh once, and shows the matching description.